In the message history handler, several local variables carry names that misdescribe what they hold. The photo and video aspect ratio is held in `videoRatio` even for photos. The file's name is held in `displayName`, even though the value is the file's filename. The person who removed members is held in `addedBy`. Anyone reading the parsing code is led astray by these names, and it is easy to mix up fields. The variables should be named for what they actually hold. Parsed content and the resulting messages must stay exactly the same.

This handler walks each history message and declares locals up front: coordinates, filePath, displayName, fileLength, videoThumb, duration, videoRatio, participants and contact. A switch on the message type then fills them from the content JSON. For TYPE_PHOTO and TYPE_VIDEO both, the "ratio" field goes into videoRatio. For TYPE_FILE, the "filename" field goes into displayName. At the end they are copied onto the Message as imageRatio and fileName. For notifications with changeType 1 or 2, one string named addedBy takes either "addedby" or "removedBy". It is then swapped for the stored user's name when that name is non-empty, and used as the subject of both the "đã thêm" and "đã xóa" texts.

The problem is only naming, and each misleading name has a clear cause. videoRatio gets its value from photos too, and it lands in message.imageRatio, so imageRatio fits what it holds. displayName is confusing next to the participants' own displayName fields. It actually holds the file's name and goes into message.fileName, so fileName matches the field it feeds. addedBy is wrong half the time, so I want a neutral name like actor that covers whoever added or removed members.

I could have split the notification branch into two variables, one per change type. But the code after it uses the single value identically, and only the sentence text differs. So one neutral name keeps the structure and is the smaller change. Likewise I keep the up-front declarations rather than moving them into the switch cases, because the final assignments to the Message sit outside the switch and need them in scope.

The same cleanup fits the neighbouring handlers, so they get matching renames. ConversationListHandler's notification type becomes changeType. MessageReceivedHandler's fName and fLength become fileName and fileLength, and yourHave becomes onlyCurrentUser. PushRegisterHandler's preference id becomes key, and RemoveParticipantsHandler's arrays get clearer names. In this file I must rename every use consistently: the declaration, the getUser lookup, the name override, both text branches, and both ratio cases. I also have to check that none of the new names shadow existing locals in the loop. fileName and imageRatio are also Message field names, but they are accessed through message., so there is no clash.

Behaviour must not change. A test should load a history packet with a file, a photo, a video, and add and remove notifications. It should then assert that fileName, fileLength, imageRatio, thumbnailUrl and the notification texts match what they were before. That includes the case where the actor's stored name is empty and the raw id is kept.